Expanding a loaded playlist throws away the tracks it already holds. When the playlist manager for this album receives an expand request, the result contains only the newly added tracks, so anything the current playlist held, like an intro track, disappears. An expand should build on what is already there: the existing tracks come first, in their order, followed by the added ones. A playlist read back from a save should be just as usable as a starting point as one just built, and its base directory should survive a build, a save and a reload.

Today Playlist keeps its tracks only as AudioItem objects in items. PlaylistExpander collects tracks through addTracks, which takes four parallel arrays: files, titles, descriptions and types. Its build step copies its tracks straight into the new playlist's items. Nothing ties an expander to the tracks of an existing playlist, so an expand started from a loaded playlist begins empty. Only the tracks passed to addTracks end up in the result, which is exactly what is being reported.

The expander already speaks the language of parallel arrays, so the simplest bridge is for a playlist to expose its tracks in that shape. I plan to give Playlist public fileList, titleList, descriptionList and trackTypeList arrays and to fill them in one private setItems method. That method adds the AudioItems to items and writes each item's uri, title, description and type.name() into the arrays. Both the expander's build and the JSON reader go through setItems. That way a freshly built playlist and a reloaded one expose the same lists, and neither path can forget them. In the reader this means collecting the parsed items into a local list and calling setItems once, rather than adding each item to result.items. I also add baseDir as a field and list it in METADATA, so the metadata handling carries it through a build, a save and a reload along with the other descriptive fields.

On the expander side I add files, titles, descriptions and trackTypes fields for the tracks to start from. I read them at the start of addTracks and not at construction. That keeps the existing constructor and call chain unchanged: a caller sets the fields and then calls addTracks as before. Before adding its own tracks, addTracks checks this.files. It copies the array into a local, nulls the field, and calls itself with the starting arrays. Nulling the field first stops the recursive call from seeing the starting tracks again, and it means a second addTracks call on the same expander does not repeat them. The loop's existing bounds checks on titles and descriptions still cover short arrays. The starting arrays from a playlist always come from setItems together, so they have matching lengths. The cancelled flag is checked in the loop, so a cancel also stops the starting tracks from being copied.

A playlist's trackTypeList holds type.name(). Those strings are fed back as the type argument, so I need to confirm that addTracks turns them back into TrackType values by name.

The playlist manager's expand handler still needs a look. It probably has to copy the loaded playlist's fileList, titleList, descriptionList and trackTypeList onto the expander before it calls addTracks with the resource arrays. Other code that builds playlists or reads items may also need checking, to make sure nothing fills items directly and leaves the lists stale.

A test should load a playlist built with one known track, such as an "Intro" file, and then run the manager's expand action with the album's resource arrays. It should then check that the expanded playlist has one more track than the album's titles and that the first track is still "Intro". It should also check that the album's first title comes second. A save-and-reload round trip that checks baseDir and the four lists would also be worth having.